The profile screen should show the user's current appearance setting, such as System, Light or Dark, as readable text, using the same wording as the appearance picker. Today only the picker knows how to name each appearance, so other screens cannot show the chosen option consistently.

In ChangeAppearanceScreenWrapper, each radio row gets its text from a private extension, Appearance.label(). It maps SYSTEM, LIGHT and DARK to their R.string resources. Because it is private, the profile screen that is being reworked cannot reuse the mapping. That screen now imports screen.labelResource alongside localization.languageNameResource. Copying the `when` into the profile screen would let the two lists drift apart when an appearance is added. The better fix is to make the function public in the screen package and rename it labelResource(), since it returns a resource id and not a string. I'll add a short doc comment and update the single call site in the radio row.

The mapping stays exhaustive over Appearance, so a new enum value still fails to compile until it gets a label. The function returns only an Int, so each caller resolves it with stringResource. The profile screen's use of it, and the other wiring there, probably still need a look. A test should check that every Appearance value maps to its expected string resource.